In the message screens, the loading dialog sometimes never goes away. If the server answers with a non-200 status, or with a 200 that has no body, the failure is reported, but the progress dialog stays on screen and the user is stuck behind it. This happens for the message list, my-message list and message detail requests. Separately, a network failure whose exception has no message can crash the failure handler while it logs. Whatever the outcome, every request should end with the dialog closed and the failure reported, without crashing.

In each of the three request methods, the Retrofit callback's onResponse closes progressDialog in only one place: after the listener callback on the path where the body is present. The early return for a response code other than 200 calls netInterface.onFailResult("数据返回有误") and leaves without touching the dialog. The else branch for a null body does the same. The existing comment in the first method even notes that the dialog is closed "only on the two ret branches". onFailure does dismiss the dialog. So only the two onResponse error paths leave a spinner on screen with nothing left to close it.

The other problem sits in onFailure. It logs with Log.e("-onFailure--", t.getMessage()). A Throwable's message can be null, and I believe android.util.Log throws on a null message string. If so, the log line throws before onFailResult or the dismissal ever runs, which would explain both the crash and a dialog left hanging. Wrapping the message in String.valueOf turns a null into the text "null" and lets the rest of the handler run.

For the dialog, I am adding the same null-and-isShowing guarded dismiss on each error path, after the onFailResult call. That keeps the order the file already uses: report first, then dismiss. I thought about restructuring each onResponse so a single dismiss runs at the end, or moving it into a helper. But the non-200 branch returns early, and the file repeats the guard inline everywhere. Matching that keeps the change small and easy to check across the three nearly identical methods. I also keep the existing comment in the first method, updated so it no longer says the dialog closes only on the ret branches. Keeping the dismiss after the callback matters, because a listener might inspect UI state or the dialog itself.

Edge cases: the dialog may already be gone or never shown, which the isShowing guard covers. The listener may have dismissed it itself, which the same guard covers. The message text passed to onFailResult stays the same for non-200 and empty-body responses, so callers still can't tell the two apart. That is existing behaviour and out of scope here. Also, onResponse logs Gson output of response.body() before the code check, which still needs a look, though Gson serializes null fine.

A test should drive each of the three calls with a mocked Call. One case returns a non-200 response, one returns a 200 with a null body, and one fails with a Throwable whose message is null. For each, it should assert that onFailResult fires once with the expected text, that the dialog ends up not showing, and that nothing throws.